The export interface takes a pass phrase, but exporters now write their objects out as files, so callers need to say which directory the exported files go to. The export contract should carry that directory and document it, in line with how import now works from file names.

Today IEnvExporter.exportEnv takes a context, an EnvObjectContainer, a String sPassPhrase and an ExportImportLogger, and returns the list of exported objects. The pass phrase no longer fits what export does. The import side is moving to a file-based model: importEnv now takes a list of file names, and getDependentsForImport takes an object name and a file path instead of a package ID and an XML object. Export has to match, so the string parameter becomes sDirPath, the directory the exported files are written to, and the javadoc says so.

I am keeping the parameter position and its String type rather than adding a new overload. That way the interface stays a single method, and implementers change meaning rather than shape. Every implementing class and caller still needs a look, because any code that passes a pass phrase would now silently pass it as a directory. A test should check that an exporter writes its files under the given directory and still returns the exported objects.